The hand-wired injection code in SplashActivity, and in several component classes, calls an opaque helper, d_2.a, for its builder-requirement and non-null checks. The name says nothing about which check runs. Other classes already import a Preconditions class from a different package. I want all of these sites to use Dagger's own Preconditions so the intent is readable and every file relies on one consistent helper.

In SplashActivity, the presenter is wired by hand. One overloaded call, d_2.a, covers two different jobs. With a Class argument it checks that the builder has its required AppComponent. With a message string it rejects null values from component methods such as lifecycleProvider() and context(), and from the module's provideService. Nothing at the call site tells you which of the two checks is running. Meanwhile other files import a separate app.di.Preconditions. So the project has two local helpers for the same purpose.

I'll switch the import to dagger.internal.Preconditions. I'll map the Class overload to checkBuilderRequirement and the message overload to checkNotNull, keeping the message strings word for word. I'm choosing Dagger's class over app.di.Preconditions because dagger.internal is already a dependency; a factory already imports dagger.internal.Factory. Standardising on the library avoids maintaining another local copy. The same substitution applies to AppComponentImpl, NewsDetailComponentImpl and MediaComponentImpl. The files that import app.di.Preconditions only need their import changed.

I still need to confirm that d_2.a behaved like Dagger's methods: throwing on null, with the same exception type and message. Callers may depend on that. A test should build SplashActivity's presenter with a component that returns null from context() and expect the "Cannot return null from a non-@Nullable component method" failure. A second test should omit the component from the builder and assert that the builder-requirement check fails.